After a breeding event is recorded on a cow, the cow is reloaded and the detail screen's general card drops the details it had fetched, such as breed. It falls back to only id, ear tag, name and birth date. The fetched details should stay visible until a new fetch replaces them.

The LaunchedEffect keyed on selectedCow.value runs whenever the selected cow object changes. It resets the calf list, sets the profile image, and overwrites cowDetay.value with a bare CowDetay built from the cow's id, kupe, name and birth. The key fires not only when another cow is picked but also when the same cow is reloaded, for example after an event is saved or a favourite photo is set. Each reload therefore throws away the richer detay that the cowDetails effect filled in. Since cowDetails.value hasn't changed, that second effect doesn't rerun to restore it.

The simplest fix is to keep cowDetails.value?.detay when it exists and build the bare CowDetay only when nothing has been fetched yet. I'm avoiding a key on the cow id, because the image and the cows list still need to update on every reload. One thing I still need to check is whether cowDetails is cleared when a different cow is selected; if it isn't, the previous cow's details could show briefly. A test should give a cow a breed such as "Holstein", record events, and assert that the breed still appears once the cow reloads.